When a user without read permission calls the change log read operations (getEntryIterator, getIDIterator, getEntryCount), the denial currently escapes before the method's usual error handling and cleanup run. A denied read should fail the same way as any other failure in these methods, with the same exception handling and cleanup, so callers see one consistent behaviour.

Right now each of the three read entry points calls PersistenceRequestPermission.READ.checkPermission(domainContext, user) as its first statement, outside the try block. Everything after that, apart from declaring iteratorReturned in the iterators, runs inside the try: preparing the statement, checkSupport, checkStartFilter, and, for the iterators, setting iteratorReturned. So a permission failure probably skips whatever the catch and finally clauses of these methods do. That likely means wrapping or translating exceptions, and releasing resources when no iterator is handed back. I still need to read those clauses to confirm what they do. The fix is to move the check to the first statement inside the try. It stays ahead of any database work, but it now goes through the same exception path as the other failures. I prefer this to adding a separate try around the check in each method, because that would copy the handling that is already there.

For the iterators, iteratorReturned is still false when the check fails, so the cleanup path will run before any statement exists. I have to make sure that path copes with a null statement or result set and does not throw. That matters most where the empty-iterator case for a null statement already sets iteratorReturned to skip cleanup. Other managers or callers that rely on the old exception type may need matching changes. A test should call each of the three methods as a user without read permission. It should check that the exception comes out in the same form as other failures, that nothing is left open afterwards, and that a permitted user still gets normal results.